The chat room message list needs many special message kinds (newcomer arrivals, follow-the-owner and mic guides, dragon results, activity notices, blind box gifts and others) to show as cards with their own tap actions. The list's current adapter setup should host these rows properly.

Today `mAdapter` is a lazily built anonymous subclass of `MultiTypePagingDataAdapter<ChatRoomBaseIMBean>`. A `when` picks each row's view type, and each index must match a slot in the holder array. Branches are checked top to bottom, so the first match wins, and anything unmatched goes to a fallback. The new card holders all build on `ChatRoomMsgCardViewHolder`, and all but the blind box gift holder handle taps through `onAction`. Some also take a user tap, and some get the row's `bindingAdapterPosition`. I am moving the base to `MultiTypePagingDataAdapter2`, which is probably the variant these holders expect, rather than reworking the holders to fit the old adapter. Its exact differences still need a look.

I keep the `when` order and the index-to-array match unchanged, because reordering would send overlapping messages to a different holder. Tests should pin several things. Each message kind lands on the expected holder. A greet fires only when `hasGreet` is false, and ask-help only when `hasAskHelp` is false. The dragon result falls back to `createTimeLong` when the timestamp is missing or not positive. The activity notice tries `linkUrl`, then `jumpUrl`, and skips empty links.